Three problems show up in the photo feed list. When deleting a photo fails, nothing happens and the user gets no feedback. After scrolling, a recycled row can keep an earlier post's collapsed text and its "查看全文" toggle. A like/unlike response that comes back after the row has been reused can update the wrong post's view. Each row should always show its own post correctly.

The delete request's onError callback in PhotoListViewAdapter is empty, so a failed delete looks like nothing happened. I will show a short toast, "删除失败，请稍后重试". The content section has a recycling problem. When content is non-empty, the text is set and a posted Runnable later decides whether to collapse it and show contentMore. That decision changes max lines, contentMore's visibility and its label, and none of these is reset before the next bind. When content is empty, only content is hidden and contentMore is left as it was. So a reused convertView can keep the state of an earlier post. I will reset max lines to a large value (1024), hide contentMore and set its text back to "查看全文" before posting the Runnable. That way the Runnable measures the full text fresh. In the empty branch I will also hide contentMore.

The like callback captures photoViewItem and itemData. If the ViewHolder was rebound while the request was in flight, changing its views would draw over another post. I compare photoViewItem.position with itemDatas.indexOf(itemData). On a mismatch I only flip liked and adjust like_num on the data, then call notifyDataSetChanged and return. I do not touch the views. A test should scroll a long post with the toggle into a short post's row and check that no toggle appears, and it should check that a delayed like response leaves the reused row alone.